The class that turns maps into the canonical JSON text covered by manifest signatures is named AppContextHolder, which says nothing about what it does and misleads readers. Give it a name that reflects its JSON-writing role, without changing the bytes it produces.

In app.state there is a class called AppContextHolder that holds no context. Its only visible job is writeMap, which appends a map to a StringBuilder as JSON in the JSON.stringify style. Its doc comment says a signed manifest's signature covers exactly those bytes, so the format must not change. In this utility class, the payload built from withoutSig goes through it before it is encoded as UTF-8 bytes. TrailerStreams.describe, UpdateTest and TrailerTest use it the same way. The name is the only problem, and it sends readers looking for Android context state.

I am renaming the class to JsonWriter and leaving its body alone. Changing writeMap at all could alter the signed bytes. Every caller only needs its import and call site updated, here and in the three other files. Anything else that still refers to AppContextHolder, such as reflection or keep rules, still needs a search. The existing signature tests in UpdateTest and TrailerTest should keep passing with only their import and call sites updated, though since they sign with the same writeMap they do not show the output is byte-for-byte the same.